The market repository layer does not build. The repository interface declares no members, so the implementation's overrides have nothing to override and callers cannot reach the order book, ratio or tether info through it. The implementation calls flow builders by names and argument shapes that do not exist. The cached prices are typed as the wrong model. I want a compiling repository whose interface exposes order book, ratio, tether info, rolling prices (all or per symbol) and candles, each as a flow run off the main thread. Candle requests should go out without a time window, and rolling prices should be fetchable without naming a symbol.

Today `MarketRepositoryImp` overrides members of a `MarketRepository` that is an empty, Java-style interface. It calls `getMilarexMarketOrderFlowBlock(this, …)`, `getRatioFlowBlock(this, …)` and `getTetherInfoFlowBlock(this)`. The builders that actually exist are suspend extensions named `getMilarexMarketOrder`, `getRatio` and `getTetherInfo`. They read `marketApiHelper`, which is private to the class. `prices` is a `Map<String, Ratio>?`, but `getCoinsRollingPricesBySymbols` stores rolling prices into it. None of this lines up.

I will turn the interface into a real Kotlin contract: `prices` typed as `RollingPrice`, plus the order, ratio, tether, rolling-price, symbol-rolling-price and candle flows returning `Flow<Result>`. The builders become non-suspend extensions with a FlowBlock suffix. `flow {}` needs no suspension, and a suspend builder could not be called from the plain overrides. Each override is then a one-liner calling the builder on `this` with `flowOn(Dispatchers.IO)`. I am keeping extensions over the "pass the repository as the first argument" shape the call sites suggest, because they read the helper directly. That means `marketApiHelper` has to become internal, not private. The `MarketRepositoryHelper` extensions switch to `repositoryImp().…FlowBlock(...)` for the same reason.

Starttime and endtime are made nullable through the builder, `MarketApiHelperImp` and the Retrofit service, so the candle flow can send both as null. Rolling-price symbol and market become nullable too. The order and symbol builders cast `response.data`, and those casts are safe casts (`as?`), so a wrong payload yields null rather than a crash. Tests should pin down four things: the candle flow's null window with "binance", the "milarex" source on the other flows, USDTUSDT answering 1.0 without an API call, and the symbol flow picking only its own entry from the map.